The game-scene state constant in MainActivity is misspelled as STATE_GAMESCENT, and the same typo appears in a log message and in tests. Face also uses "explose" for its removal methods. Fix the spelling so the names read correctly and can be found by searching.

MainActivity defines the scene states as public static ints. The one for the game scene, value 1, is spelled STATE_GAMESCENT. onKeyDown switches on SCENE_STATE and uses that constant for the back-key case, which calls unSetScene and sets setScene to 2. The constant is public, so GameRulesTest and PlayerActionsTest also refer to it. The MainScene log line copies the same typo. Face has a similar problem: explose and exploseSilent, plus the comments that mention them.

This is a pure rename, so the value stays 1 and no behaviour changes. I will rename it to STATE_GAMESCENE and update every caller in the same change, because any reference I miss stops compiling. I will not keep a deprecated alias; it would only preserve the typo. I also rename explose and exploseSilent to explode and explodeSilent, including the calls and the comments. explose is protected, so subclasses that override it still need a look. The existing tests already assert SCENE_STATE against the constant, so a clean compile and passing tests are enough.